In the modify-price pop window, two local aliases for view-binding fields use names that differ from the fields they hold. The checkbox is aliased as `checkBox` and the stock-age label as `stockText`. They should match the binding names so the code reads consistently.

In `setupOncePriceCheckBox` I take `binding.checkbox` into a local called `checkBox`, with a capital B. Further down, in the stock-age block, I take `binding.stockTv` into a local called `stockText`. Neither name is wrong. But each differs from the binding field it aliases, so anyone reading has to map between two spellings of the same view. I want each local to carry exactly the binding's name, `checkbox` and `stockTv`. This is a pure rename with no change in behaviour. The listener wiring, the `showRuleTip(false, null, 0)` call and the "库龄…天" text all stay as they are.

The catch is that the declaration is not the only place the names appear. The `setOnCheckedChangeListener` call right after the first declaration still says `checkBox`. The `.text` assignment inside `if (stockAgeDays != 0)` still says `stockText`. Every such reference in both functions has to move to the new name, or the file won't compile. I'll check whether anything else in those scopes uses the old names before calling it done. A successful build is the real test. Beyond that, it's worth confirming that the stock label and the once-price checkbox still behave as before.